The vehicle unit's digital map version is decoded from raw bytes using an unclear charset reference, `n8.a_2.d`, so nobody can tell which encoding is in use. Decode it with an explicitly named ISO-8859-1 charset so the conversion is readable and easier to maintain.

In TachoDocumentConverter, when `technical.vuDigitalMapVersion` is non-null, the bytes become a String through `n8.a_2.d` and then go through `cleanString`, so an empty decoded string ends up null. The name `n8.a_2.d` says nothing about the encoding. The code shown reads only `d` here and `a` in Uuid on that class, so I can't confirm from here what `d` holds. I'm treating it as ISO-8859-1, which fits fixed-width byte fields that map one byte to one char, but that still needs checking wherever `n8.a_2` is defined. The same cleanup swaps other opaque references in the project for named kotlin and kotlinx APIs, for example `a_2.a` becoming `Charsets.UTF_8` in Uuid.

I'll refer to `kotlin.text.Charsets.ISO_8859_1` directly and update the comment to name it too. The null check and `cleanString` stay as they are. A test should feed bytes above 0x7F and check that each one maps to the char with the same code point. It should also check that an all-empty decoded value still becomes null.